`ChildTouchObserver` updates its scrolling flag through an unclearly named method, `j`, on `scrollingData`. It is hard to read and may not build against the current type of `scrollingData`. Scroll state should be published through the normal value setter, so observers reliably see true while a child drags and false on release or cancel.

In `onInterceptTouchEvent` I switch on `ev.getActionMasked()`. For `ACTION_MOVE` the code calls `scrollingData.j(true)` and logs a "Move" line. For `ACTION_UP` and `ACTION_CANCEL` it calls `scrollingData.j(false)`, then logs "UP" for an up event and takes the other branch otherwise. The name `j` says nothing about what it does. `scrollingData` is probably a LiveData-style holder, and its public way to publish a value is `setValue`. I'll call that directly. I prefer it over `postValue` because touch interception runs on the main thread. A synchronous set means observers see the flag flip within the same gesture, and rapid move events don't get merged or delayed.

One cost is that every move event sets true again, so I still need to check whether observers handle repeated identical values cheaply. Alongside this, the `defaults` instance in `WebPage`'s companion object has to be built as `UrlHelper(0)`, probably because that constructor now needs an argument. A test should feed MOVE and then UP, and separately MOVE and then CANCEL, and assert that the observed value goes true and then false.